Two test classes, WebScreenTest and BridgeDispatchTest, each carry an identical private helper that searches an activity's view tree for its WebView. The duplicated copies can drift apart. The lookup should live once in the shared test support so both tests, and any future ones, use the same code.

WebScreenTest and BridgeDispatchTest each define a private static webViewOf(View). It returns the view itself if that view is a WebView. If the view is a ViewGroup, it walks the children in order and recurses, returning the first match found depth-first, or null. The two bodies are the same. SdkTestEnv is already the shared helper class in testsupport, and BridgeDispatchTest already calls SdkTestEnv.waitFor, so the lookup belongs there as a public static method. I'm not keeping it in a base test class because the tests don't share a hierarchy.

I move the body over unchanged, so null handling and the first-match order stay the same. SdkTestEnv needs imports for View, ViewGroup and WebView. Both tests delete their private copies and static-import webViewOf. BridgeDispatchTest can then drop its View and ViewGroup imports. It keeps the WebView import, which it still uses. WebScreenTest's imports probably need a look too. No new test is needed: both existing suites still passing is enough to show the shared version behaves the same.